The thermostat control view interface names its methods as user actions: onSwitchOn, onSetTimer, onRefreshData, showToast and so on. The implementations actually select modes, hide the power switch or show run-mode text, so the names mislead readers and callers. Rename them to say what they really do.

Today ControlActionsView declares onSwitchOn, onSwitchOff, onSetTimer, onOpenSchedule, onSaveSettings, onRefreshData and showToast. The fragments implement these differently from what the names suggest. onSwitchOn selects heat mode. onSwitchOff hides slideSwitchView. onSetTimer and onOpenSchedule select auto and off mode. onRefreshData selects fan on. showToast sets and shows tvRunMode inline instead of popping a toast. ThermostatBasicPresenter calls onSaveSettings to hide the run mode for a device that is not a powered program device. I rename each method after its effect: selectModeHeat, hidePowerSwitch, selectModeAuto, selectModeOff, hideRunMode, selectFanOn and showRunMode. I also rewrite the interface Javadoc to match.

A pure rename leaves behaviour unchanged. Every implementing fragment, the presenter call sites and the Javadoc cross-references ("onRefreshData does the reverse", "onSaveSettings hides it again") all need updating. The sibling renames in ControlView, such as showPowerOn→showFanPanel and isLocked→isFanPanelShown, go in the same pass so the fragments stay consistent. Other fragments that implement the interface probably need a look too. Compilation is the main check. Existing presenter tests should still see the same view calls for each fan mode and each run mode.